The layout-node emission block in StatusBannerContent is hard to follow. It refers to the node constructor and the setters for measure policy, composition-local map, key hash and modifier only through opaque references like py2.Z, ab9.p/o/q/n, SocketUtilKt.g and SocketUtilKt.f, so readers cannot tell which property each call writes. The same block elsewhere should read the same way. The goal is readable code with no change in behaviour.

Right now the row in StatusBannerContent starts a reusable node. It calls composer.createNode(py2.Z) when composer.inserting is set and composer.useNode() otherwise. It then calls SocketUtilKt.g four times, with ab9.p, ab9.o, ab9.q and ab9.n, and SocketUtilKt.f once, placed between the key-hash write and the modifier write. Going by the argument each one gets, they set the measure policy (rowPolicy), the composition-local map (localMap), the key hash (Integer.valueOf(intValue2)) and the modifier (c). Nothing in the names says so, which is the whole problem. The same pattern appears in CallUtils, Components and ListOperations, partly through og8.g and og8.f. So I am renaming these everywhere together rather than adding a local comment here.

I am pointing the constructor and setters at named members on NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The helpers become SocketUtilKt.sendIfChanged and SocketUtilKt.sendEmptyUpdate. The sn0.d.getClass() line becomes NodeSetters.CONSTRUCTOR.getClass(), so that check survives in the same spot. The call order and arguments must stay as they are. In particular, sendEmptyUpdate must stay between the key-hash and modifier writes, and the setter identities must match the old ab9 fields one for one. Otherwise a different property would silently get written.

A test should render the status banner both on first composition and on recomposition. It should check that the row's layout, modifier and text come out the same as before.